Tapping Home on the payment, report, printer and other inner screens, or reaching the Result screen after a payment, does not reliably reset the app. Earlier screens stay behind, so Back returns to stale screens. The target should open as the only screen.

Each of these listeners and result callbacks, including CategoryHomeListener, starts Home, MainHome or Result with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. As I understand Android, CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set. So today only CLEAR_TOP does anything. If the target is already in the task, the screens above it are finished. If it is not, a new copy is simply pushed on top of the old stack. The existing comments describe exactly that CLEAR_TOP behaviour.

I'll add NEW_TASK everywhere rather than drop CLEAR_TASK. Relying on CLEAR_TOP alone can't handle a target that isn't already in the stack. With the default affinity, NEW_TASK probably resolves to the existing app task, which is then cleared, so no second task appears. Whether any activity declares its own affinity or launch mode still needs a look. CLEAR_TOP becomes redundant but harmless.

The comments in the touched files, and the class doc here, need rewording to say the task is cleared. The further files not shown probably follow the same pattern. A test should check two things. After going Home from a deep screen, the task should hold exactly one activity. Pressing Back there should leave the app rather than reveal an earlier screen.